The web-service class that reports scans, app lists and stack traces has some noise that makes it harder to maintain. It calls toString() on payloads that are probably already strings, and it casts the threat-record list from the database handler to a concrete ArrayList before iterating. That cast is unchecked and would throw if the handler ever returned another List implementation. One local variable holding the stack-trace report response body also has a confusing name. I want these spots cleaned up with no change in behaviour: the same requests sent, the same records marked synchronised, the same logs written.

In several methods the class builds a payload and hands it to SecureHttpUrlConnection.post_urlconnection together with the cache key, two decoded strings and the context. The payload arguments are reporting, stringApp and stacktrace, and each gets .toString() at the call site. If those values are already Strings, and they probably are, the call is a no-op that only makes a reader wonder whether some other type is being turned into text. Before I drop it I need to check each variable's declared type. If one of them turns out to be a builder or a JSON object, the call is doing real work and has to stay, or the method signature has to match. I'll only remove it where the argument is already the type post_urlconnection expects.

The two loops that set isSynchronised on threat records are the more important fix. Both iterate over (ArrayList<ThreatRecord>) database.getThreatRecords(). The enhanced for loop only needs an Iterable, so the cast adds nothing. It is also unchecked and ties this class to whatever concrete list the database handler happens to build. If getThreatRecords declares List<ThreatRecord>, which the existing java.util.List import suggests but I'll confirm, iterating over the result directly type-checks with no warning. If it returns a raw List, removing the cast would leave the loop variable mistyped and the file wouldn't compile. So the return type of getThreatRecords decides this, and I'll look at it first.

I could widen the cast to List<ThreatRecord> instead of removing it. That still leaves an unchecked cast and still hides the real return type, so removing it is cleaner when the signature already gives the generic type. Once both casts are gone, ArrayList is no longer used anywhere in the class, so its import goes too. I'll search the whole file to make sure nothing else needs it before deleting it.

In the stack-trace threat report handling, stacktraceThreatReportOwnerMethodResult holds new String(stacktraceThreatReportResponse.response). It is then parsed into a SendThreatInfoRespondModel and appended to a database log line and a VosLogger line. The name says nothing about what it holds. Calling it stacktraceThreatReportBody says it is the response body, and it sits naturally beside stacktraceThreatReportResponse and stacktraceThreatReportResponseModel. It is local to that block, so the rename only touches its three uses. The decoded log prefixes around it stay exactly as they are, so the log output doesn't change.

None of this should change runtime behaviour. If a payload is already a String, toString() returns the same object, so the request body is identical. Iterating a List directly visits the same elements in the same order as iterating it after a cast. The one behavioural difference is in the failure case the cast could have caused: a non-ArrayList result no longer throws ClassCastException. The response-code checks, the 7011 branch, the 200 branch and the parseInt on the model code all stay the same.

For tests, the useful thing to pin down is the synchronisation path. When the report response model's code is 7011, every record returned by getThreatRecords should end up with isSynchronised set to true. That should hold even when a test double returns an immutable or non-ArrayList list, which would have failed on the old cast. It's also worth checking that the body passed to post_urlconnection for each of the three reports equals the payload string exactly, so removing toString() is shown to have no effect on what gets sent.